In LoginActivity, the plan API interface is imported under the alias PlansRepository, so it looks like a concrete repository. That makes the plans-repository selection code misleading to read. Please refer to the interface by its real name, keeping behaviour unchanged.

Today the file imports unnamed.PlanApi aliased as PlansRepository, while the client class PlanApiClient is aliased as RemotePlansRepository. In the plans-presenter setup, the local `plansRepository` is typed as PlansRepository and filled by a `when` over DataSource.REMOTE that picks LocalPlansRepository or RemotePlansRepository(handler). That `when` reads as if it chooses between two classes of one repository family. The abstraction is really the PlanApi interface, and the alias hides that. Dropping just this alias and naming the type PlanApi makes the declared type honest.

I am leaving the other aliases, such as RemotePlansRepository and LoginActions, alone to keep the change small. The variable name `plansRepository` stays too. This is purely a naming change, so the only other edit is the type annotation on that declaration. I should still check that nothing else in the file uses PlansRepository, because removing the alias would break any such reference. No behavioural test is needed beyond the code still compiling.